Reading settings goes through helpers with unclear names. Callers in the player configuration, the native media player, bandwidth settings, the HUD view and the bug report sender use getInt2, getBoolean2 and readString, while the writers are plain putInt, putBoolean and so on. The "2" suffix says nothing, and the read and write names do not match. I want one preferences helper whose readers mirror its writers and return the caller's default when a key is absent. Every call site should move to it, so nobody has to guess which variant to use.

PlayerConfig reads all its settings through PreferencesUtils.getInt2 and getBoolean2, each with an explicit default. isStandardAllowed returns true for any non-zero playerType and otherwise reads PLAYER_AVAILABLE_STANDART with a default of true. getPlayerType and resolvePlayerType read PLAYER_TYPE_DRM with -1 as an "unset" marker before they fall back to PLAYER_TYPE or the current type. getPlayerInfo and getPlayerRender default to 0, and the widevine flag defaults to true. These methods work; the problem is only the names. Nothing in a name like getInt2 tells a reader how it differs from a getInt. The writers are already putInt and putBoolean, so the suffix just makes people stop and wonder.

I'll put a single static helper over Preferences.getInstance().getSharedPreferences(). It will have getBoolean, getInt, getLong, getString and getStringWithDefault, their put counterparts, and a JSON-array string list pair. Each reader passes the caller's default straight through to SharedPreferences. Keeping the old names as aliases would just keep the confusion alive, so I'll rename every call site instead. PlayerConfig is one of them. The others are the native media player's decoder counters and flags, PlayerPreferences' bandwidth getters, BaseView's saved HUD width, and BugReportSender's device lookup, which moves from readString to getString. Other callers probably exist too, so I need to search the project and remove every remaining use of the old names.

The main risk is a change in meaning. The -1 marker in resolvePlayerType and getPlayerType only works if an absent key still returns the given default. Likewise, isStandardAllowed must still default to true. getString returns an empty string for an absent key, and BugReportSender already checks TextUtils.isEmpty, so that call is fine. I still need to check whether the old helpers tolerated a value stored under a different type. The new ones go straight to SharedPreferences, which throws ClassCastException in that case.

A test should pin down a few cases. With no stored value, getPlayerType falls back to getCurrentPlayerType, and isStandardAllowed(0) returns true. After putInt or putBoolean, the matching reader returns the stored value. For resolvePlayerType with drmOnly set, an unset PLAYER_TYPE_DRM and a stored PLAYER_TYPE below 1 should give 2.